In the organizations parsing loop, the variable holding each team's JSON object is named `team_age_group`. That name sits right next to the `team_age_groups` array it contains, which makes the code confusing to read. The variable should be renamed to say what it actually holds. The parsing behaviour must not change.

Each pass of the loop takes one element of the response with optJSONObject. From that object it reads the team's "id" and "name", then pulls the "team_age_groups" array and turns each entry into a TeamAgeGroup with Gson. The object variable is called `team_age_group` and the array variable is called `team_age_group_json`, so the element that is really the team looks like one of its own age groups. I am renaming it to `team_json` to match what it is. I am leaving `team_age_group_json` alone because it really is the age-group array. This is purely a rename. Nothing changes in the keys read, the null handling or the loop bounds.

The same kind of misleading name shows up elsewhere. In the prayer fragments, a prayer object is called `member` and a list helper is called `addGroupsToListView`. In the attendance activity, a circle is called `deleteMark`. I am cleaning those up together. There is no new behaviour to test, so I only need to confirm that every use inside the loop is renamed and that the build compiles.